When the app starts offline and has never fetched its localisation, asking the localisation manager for the current language throws instead of answering. It should return the fallback language, English. That way early callers and offline starts never crash on a language lookup.

In LocalisationManagerImpl, currentLanguage is a lateinit String. getCurrentLanguage returns it directly, so any caller that reaches it before the language is set gets an UninitializedPropertyAccessException. The likely path is an offline start where nothing has been fetched. Localised strings already fall back to their defValue in that case, but the language does not. I could make the field nullable or give it an initial value. The smallest change, though, is to keep the lateinit and check this::currentLanguage.isInitialized in the getter, returning FALLBACK_LANGUAGE_TYPE.getDto() when it is not set. Later assignments then behave exactly as before.

For the test, I extend the existing offline-start case in ServicesTest. It builds a fresh LocalisationManagerImpl from the Koin dependencies: the LOCALISATION-named one plus two more. It asserts that getCurrentLanguage returns "en". A fresh instance matters because the app's singleton may already have set a language by then.